The protobuf writer class t0_2 still refers to the message and byte-string types by unclear short names: com.google.protobuf.F0_2 for messages and com.google.protobuf.r_2 for byte strings. Callers and tests work against the standard MessageLite and ByteString types, so these signatures, casts and type checks do not line up with the rest of the codebase. The writer should take and check MessageLite and ByteString directly, and keep its current write behaviour.

Today t0_2 wraps a com.google.protobuf.B_2 output. writeBytesField takes an r_2 and forwards it to B_2.m. writeMessageProto and writeGroupProto cast the incoming Any to F0_2. The message-set branch for non-8 kinds checks whether the value is an r_2, sending it to B_2.x if so and casting it to F0_2 for B_2.w otherwise. These names are probably the same types as ByteString and MessageLite, the first of which the test file already imports. The simplest fix is to use the canonical names here. Keeping the odd names and bridging them would only keep the mismatch alive. Because this is a type rename, the output bytes should not change. The group framing, A(fieldNumber, 3), then schema.i, then A(fieldNumber, 4), stays exactly as it is.

The same rename has to reach everything else that uses these types. The Z0_2 schema interface's i method must take MessageLite, since writeGroupProto passes the cast message to schema.i. B_2's m, u, w and x need to accept ByteString or MessageLite, which I still need to check. The existing WriterTest already covers fields, messages, groups and message-set items through an Int32Value schema. It should switch its import and its override signature to MessageLite and still produce the same bytes. That confirms that both the ByteString branch and the message branch of the message-set path still dispatch correctly.